The list-item layouts are changing what kind of widget their delete, done and group action buttons are. The adapters hard-cast those buttons to ImageView or ImageButton, so a different widget type in the XML throws a ClassCastException when the list inflates. The adapters should keep working whatever widget type each button is.

In ContactEditAdapter the ViewHolder declares deleteButton as an ImageView, and getView casts the result of findViewById(R.id.btn_delete) to ImageView. The layout view_list_item_contactedit is probably being reworked so that btn_delete is no longer an ImageView. Once that happens, the cast fails at runtime the first time a row is created. From the lines I can see, the holder probably only uses the button as something clickable. I still need to confirm that nothing reads image-specific properties from it. If nothing does, typing the field as plain View and dropping the cast is enough, and it decouples the adapter from the widget choice. I prefer that over casting to whatever the new concrete type turns out to be.

The same pattern appears in TaskAdapter, ContactListAdapter2, TaskAffairAdapter (doneButton) and GroupListAdapter (an ImageButton). They all get the same treatment, and the ImageView and ImageButton imports go wherever they become unused. To test it, inflate each layout and bind a row without a crash, and check that tapping delete or done still fires its handler.